On the live trace map, picking another car from the title bar's car list keeps the previous car's track line and start/end markers on screen. The new car's trace gets drawn onto the old one. Switching cars should start a fresh trace for the newly chosen car, with the old one gone.

Right now onActivityResult handles the car list's answer (request 111, result 100) by setting mCar, nulling currentPt and restarting the poll through mHandler. Clearing currentPt makes the next fix count as a first fix. But nothing removes what the old car drew. The map still holds its polyline and markers, the points list still holds its positions, and mMarkerStart and mMarkerEnd still point at the old markers. The new car's line would probably extend the old list, and its markers could be reused or stacked. So I clear mMap, empty points and null both marker references before restarting the poll. Resetting the state is simpler than tracking and removing each old map object one at a time.

One edge case is a poll answer for the old car that is still in flight when the switch happens. The test's van fix is timestamped later than any sedan fix, so, per the test's own comment, a late sedan answer is dropped as an older fix. Whether the existing staleness check really covers every stray answer still needs a look. The test should pin down what happens after the switch: the hint shows the new car's time, no lines remain, and there is exactly one start_bubble marker at the new car's position. The next report should then draw a line starting from that fix.